The view binding class for the room position view stores its six arrow views in fields named after hex-like numbers such as view7f090141. Nothing in those names tells a reader which arrow a field holds, so matching the bind code to the unbind code means cross-checking each findRequiredView call by hand. That is error-prone when touching listener setup or teardown. Each field should be named for the player arrow it holds, so the constructor and unbind read clearly. Behavior must stay exactly the same: the same views, the same debounced click handling, and the same cleanup on unbind.

Today the binding constructor looks up each arrow with Utils.findRequiredView, using R.id.player1_arrow through R.id.player6_arrow. It stores each result in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to the target. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. The fields exist only so unbind can reach those views again, as the class comment says.

The trouble is only the names. A field like view7f09014a carries no meaning, so the one way to know it holds the fourth player's arrow is to find the assignment that sits right after the player4_arrow lookup. Unbind repeats the same opaque names, and a wrong pairing there would be hard to spot in review.

I'll rename the six fields to player1Arrow through player6Arrow, matching the resource ids they come from. I'm keeping six separate fields rather than folding them into an array or a loop over the ids. That would also read clearly, but it would change how the class is built, not just how it reads. The binding's shape, with a field per view and an explicit null-out in unbind, is what the rest of the class follows, and I want a pure rename with no change in behavior.

Every use has to move together: the field declarations, the six assignments in the constructor, and the twelve statements in unbind. The fields are private, so no other class can refer to them. A compile after the rename will catch any missed use. The part to watch is pairing: player3Arrow must be assigned right after the player3_arrow lookup, and so on, or unbind would still clear all six views but the names would mislead. I'll check each assignment against the id on the line just above it. The listener bodies, the comments about debouncing and about listeners keeping the binding alive, and whatever unbind does before the listener cleanup all stay as they are.

There are no real edge cases in behavior, since names do not change what runs. Unbind still dereferences each field without a null check, exactly as before. The views still come from findRequiredView, which presumably fails when a view is missing rather than returning null, so the fields should be set whenever unbind can be called. I'm not changing that.

A test should pin down behavior, not the names. After binding, a click on each arrow should reach the target's onClick. A second click arriving before the main thread's next pass should be ignored. After unbind, each of the six arrow views should have no click listener attached.